The time zone dialog fragment, like several other dialog and fragment classes in the messenger module, overrides and calls framework methods through opaque single-letter names such as a(), b(), e() and m(). Nobody can tell which lifecycle hook or builder call is meant, so the class is hard to review, debug or keep working against the real AndroidX and AlertDialog APIs. I want it to use the standard, readable names for argument setup, creation, dialog building, button lookup and dismissal. The dialog must keep behaving exactly as users see it today.

Right now the class calls fragment.e(args) to attach its arguments and overrides a(Bundle) and a() for creation and dialog building. It wraps m() in an AlertDialog.Builder and drives the builder through a(view), b(text, null), a(text, null) and b(). In the show listener it reaches the positive button with dialog.a(BUTTON_POSITIVE), and it ends the enable flow with a(false). Reading the context around each call, I can match every one to a standard API: setArguments, onCreate, onCreateDialog, getActivity, setView, setNegativeButton, setPositiveButton, create, getButton. The a(false) call at the end of the enable path is most likely the dismissal, so I will make it an explicit dismiss().

I am renaming in place instead of restructuring, because the behaviour should stay as it is. The buttons still start with no listeners. The positive button still gets its handler in onShow, so the dialog stays open until onCloseClick runs its logic. preferences.setShowTimeZoneDialog(false) still runs as soon as the dialog is built. Injection still happens in onCreate after the super call. onCreateDialog now takes a savedInstanceState Bundle, which matches the real DialogFragment signature, so the @Override resolves. The one step I want to check is the dismiss() swap. If a(false) meant dismissal that allows state loss, then dismiss() could behave differently when the enable path finishes after the state has been saved. I need to confirm which variant the base class mapped it to.

The same cleanup covers the other dialogs and fragments in the module, such as PermissionDeniedDialog, ProgressDialogFragment, WelcomeFragment and VideoPrepDialogFragment. InfoDialogFragment's overrides probably need the same treatment so that the super calls line up. A test should pin down four things: the dialog shows both button labels, the preference flag is cleared once the dialog is built, the positive click reaches onCloseClick, and the fragment is dismissed after enabling.